Nothing in the test suite checks what happens when a generated code image cannot be saved. Every generator screen, covering barcode formats and each QR tab (web link, email, phone, SMS, contact, location), should show the "Something went Wrong,Please try again" message, stay on the same screen and keep the user's typed input. Tests should pin this down so a storage failure never loses input or opens an empty result screen.

The shared Ui test helper can grant the storage permission, start screens, tap tabs, type and wait. It has no way to make saving fail, and no single step that checks the failure path. The cheapest reliable way to force a save error under Robolectric is to create a plain file at the spot where the app's picture folder would go. That spot is the public Pictures directory plus the app_name string. Any mkdirs or write into that path then fails. I prefer this to mocking the encoder or the file APIs, because it drives the real save code the app runs. It also needs nothing changed in production code. The helper calls mkdirs on Pictures first, since that directory may not exist yet in the sandbox.

The tap helper resets ShadowToast before tapping, so an earlier toast can't pass the check. It then waits until a toast appears, compares its text exactly with the app's message, and asserts that getNextStartedActivity is null. That covers both halves of "failed quietly": a message is shown and no screen starts. The QR and barcode tests call it once per tab, and each then checks that the EditText still holds what was typed. For the location tab, latitude is filled in first so that only the save can fail.